The job-level test classes for the articles, topics, lives and the account all still tie themselves to a numbered job list. Test methods are named j1…, j25_…, and so on. Class comments cite ranges like "J1-J6, J32, J34". Fake QQ openids and nicknames carry the same numbers, for example "qq-j3-1" and "登录者J25". Those numbers mean nothing to someone reading the tests without that list, and they tie the suite to one numbering scheme. The test names, comments and fixture identifiers should describe what each job does, and the tests should keep checking the same behaviour.

In the article jobs test, every test method begins with a job number: j1Browse…, j2Open…, j3Comment…, j4, j5, j6, j32, j34. The class Javadoc lists "(J1-J6, J32, J34)". The fixtures repeat the numbers in QQ openids such as "qq-j2-1", "qq-j4-1" and "qq-j32-1". The account, topic and live job tests follow the same scheme. The account tests even put numbers in nicknames like "登录者J25" and "主人J27", and the topic tests use them in post text like "j8 第0帖". Nothing in the code explains what a J number is, so the prefix is noise, and it goes stale if the job list is ever renumbered or regrouped.

I want the method names to read as plain behaviour descriptions. The rest of each name already says what the job is, so dropping the "jN" or "jN_" prefix is enough. For example, j4LikeAnArticleOnlyOnce becomes likeAnArticleOnlyOnce. In the Javadocs I keep the prose and drop the parenthesised number lists. One LiveJobsTest comment refers to "where J17 starts". It needs rewording to name the job itself, "where posting a live starts", not just lose the number. I also drop the "jobs" section divider comment in LiveJobsTest, because the class Javadoc already says the jobs come first.

The fixture strings need more care than the names. Openids are how the server replacement tells users apart. Each test currently gets a unique one from its number, so the new descriptive ids must stay unique across all test classes: qq-read-1, qq-comment-1, qq-articlelike-1, qq-collect-1, qq-mycollects-1, qq-preview-1, qq-signin-1, qq-profile-1/2, qq-paging-1, qq-post-1. I chose "articlelike" rather than "like" on purpose, because a like job elsewhere could otherwise claim the same id. Whether the server state persists between tests still needs a look. Keeping the ids distinct avoids depending on the answer either way. The existing seeded ids like "qq-user-004" stay as they are.

Nicknames and post text have a second constraint: the assertions compare against them. Wherever I change "登录者J25" to "登录者" or "j8 第0帖" to "paging 第0帖", I must change every waitUntil or assertEquals that reads them in the same step. A nickname without the suffix, such as "主人", could in principle collide with seeded data. The profile assertions read the signed-in user's own tab, so a collision should not matter there, but item lookups by text in shared lists need care. For the paging test, the "paging" prefix keeps the rows distinguishable from the seeded topic 3 content that item() searches.

I considered keeping the numbers alongside descriptive names, but that keeps the coupling the task wants gone. I also considered moving the fixture strings into constants, but that adds structure the tests do not need. A straight rename, in place, is the smallest change that reads well.

No behaviour changes, so no new test is needed. What has to be checked is that the suite still passes after the renames. Every expected string has to match the renamed fixture, and no two tests may share an openid. I also want a search across the test sources for a leftover "j[0-9]" or "J[0-9]" pattern. The other files in this set need the same treatment, and any remaining reference would point at a number that no longer appears anywhere.